The second argument of the slider dialog listener's onValuesChanged is misleadingly named. The interface declares (min, max), and implementations variously call it value2 or alpha2. It is actually the seek bar progress, not a second value. Name the parameters consistently and truthfully everywhere so readers stop guessing what they receive.

Today SliderDialog.Listener declares onValuesChanged(min: Int, max: Int). The dialog forwards the ValueSliderView callback's two ints under those same names. Every command factory then renames them on its own. The week bar, pie and barcode factories use value/value2, others use value1/value2, and the series alpha command uses alpha/alpha2. Comments then talk about "value2 is ignored" as if it were a second slider value. The forwarding in SliderDialog passes the view's pair straight through, and the second number is the seek bar progress. The names min/max and value2 hide that. I'll rename the interface parameters to value and seekBarProgress, along with the lambda in SliderDialog.

This is a pure rename. Kotlin override parameter names only matter for named-argument calls, so behaviour doesn't change. Still, every implementation should match the interface to avoid the compiler's name-mismatch warning and to keep things uniform. In this file, both the horizontal and the vertical spacing listeners get the new names, and the comment now says seekBarProgress is ignored. Any remaining implementers elsewhere need the same treatment, and comments mentioning value1/value2 need updating. There is no new behaviour to test. A build with the existing slider tests passing is enough.